The loop pad screen's class is named LoopPadActivity, yet it extends Fragment and not Activity. The name misleads anyone reading casts and callbacks that refer to it. It should be renamed to something that says it is a fragment page, and every reference should follow so the project still builds.

In SoundPadRunnable, cases 0 and 1 cast this.owner to LoopPadActivity before using it as the "this$0" host for a pad's LinearLayout and asset path. The class behind that name is declared as extending Fragment, so the name suggests lifecycle and context behaviour it doesn't have. I'm renaming the class to LoopPageFragment and moving its file to match. Only the cast type in those two cases changes. The local variable there is still called activity, and the rest of each case is not touched. I'm not adding a typealias or a deprecated subclass under the old name, because that would leave two names for one page.

The same cast or parameter type appears in many places that also need updating. These include RunnableWrapper, LoopPlaybackRunnable, ResetPadRunnable, the various click listeners and dispatchers, SwitchTask, EventTask and DelayedUiTask. Anything the compiler misses, such as layout XML, navigation graphs or string-based lookups, still needs a search. The check I'd rely on is a clean build, plus a quick run that taps loop pads to confirm each cast succeeds at runtime.